The upload bottom sheet and several other fragments still get their resource references through the Zoom SDK's `us.zoom.videomeetings.R` class instead of the app's own resources. They should resolve layouts, ids and strings from the app package, so the screens keep building and working without that SDK package.

Right now `FileUploadFragmentDialog` imports `R` from `us.zoom.videomeetings`. Every `R.layout`, `R.id` or `R.string` it uses is therefore looked up in that library's generated class. It only compiles because those names happen to be reachable there. That ties an ordinary upload sheet to a third-party package name it has nothing to do with. The feedback, fee-transaction, fee-dues and learning-subjects fragments have the same import and need the same fix.

The fix is to import `com.velvero.myclassboard.R` next to the other `com.velvero.myclassboard` imports and drop the Zoom one. Adding a second import or fully qualifying each reference would only leave confusion behind. I still need to check that every resource this dialog touches really exists in the app module, because anything defined only in the SDK would now fail to compile. A build of these fragments, plus opening the upload sheet and the fee screens, should show the layouts and strings resolve as before.